After one thread with a long history is opened and the user goes back and opens another thread in the same class, the thread screen can show the first thread's messages. A message sent there then appears beside the wrong history. Opening a thread should always show that thread's messages only. The screen has related problems too. Marking a thread read can use a user id that has not loaded yet. Picking or unpicking recipients does not reliably redraw the list. View analytics can report default class details instead of the loaded ones.

Each reloadThread call in ChatViewModel launches a new coroutine in viewModelScope that collects loadMessagesPager() into messagesLiveData. Nothing cancels the collection from the previous call. loadMessagesPager also caches its mapped flow with cachedIn(viewModelScope), so the old pager keeps living for as long as the view model does. When a second thread is opened, two collectors write to the same LiveData. The first thread's pager is probably still paging through its long history and can emit after the new one, so its pages replace the second thread's. That fits the failure: the first thread has to be "full" for the bug to show.

My fix is to keep the Job returned by the launch in reloadThread and cancel it before starting the next collection. Cancelling alone is not enough while cachedIn is tied to viewModelScope, because the cached sharing would outlive the collector. I will tie cachedIn to a scope built from currentCoroutineContext(), so the pager stops when that collection is cancelled. I could instead keep a Map of pagers per thread or clear the LiveData first, but the code already treats reloadThread as "build from currentThread at call time". One live pager at a time matches that, and cached pages from other threads are not needed.

markThreadRead reads roomsUser().value.id at once. If the user has not been emitted yet, it sends a default id. The call already launches on repository.scope, so I can wait there for the first real value of getRoomsUser.observe().unwrap(). classId is still read synchronously. The class details load is a plain launch, and the analytics reads that follow may still see ClassDetailsUI() defaults. Starting it UNDISPATCHED runs getClassDetails at once up to its first suspension, so classDetails.value is set before those reads. I still need to check whether getClassDetails suspends before it returns, because if it does, the reads can still see the defaults.

Recipient selection mutates isSelected in place. RecipientUI keeps isSelected outside its constructor, so it is not part of equality. The mapped list therefore equals the old one and the StateFlow does not emit. I will move isSelected into the data class constructor and copy each item before marking it in updateRecipientSelection and deselectRecipient, so a change gives a new list that is not equal to the old one. One edge needs a look: updateRecipientSelection matches with contains, which uses equals. Once isSelected is part of equality, an item that is already selected no longer equals a passed recipient whose isSelected is false. I will check what callers pass. The comment in bindRecipients that says a pick changes recipients in place also needs to be reworded.

Other files need changes too. ThreadSheetLauncher reads "ui_source" from the arguments, and it probably should use the "uiSource" key that the arguments are written with. MessageRetryWork catches Exception, which swallows the worker's own cancellation and marks the message failed. It should rethrow CancellationException unless the exception is the timeout. MessageFetcher reads messages.value from a flow it shares in a scope. It should read the list directly.

The test should open the second row of a thread that has many earlier messages, go back, and open the other thread. It should check that the thread's own message shows, send "Ok", and then wait until "Ok" and "Bring a lunch" are visible and "Welcome to class" is not. To allow this, openThread takes a row index.